Our Robolectric screen tests each set up the fake device and the stub server on their own. Naming the UI thread "main", resetting the EventBus, faking Wi-Fi, signing a user in, re-arming ButterKnife's click debounce, and the tap and poll-until helpers are copied from file to file. The copies have already drifted: some taps re-arm clicks and some don't, and the polling waits differ. I want one shared set of these helpers that every test uses, so a fix to the simulated device reaches every screen's tests at once. The tests themselves should keep behaving as they do today.

Right now CourseDetailActivityTest does most of the device preparation itself. Its setUp calls StubServer.start() and reset(), then newDevice(). newDevice names the current thread "main" because App.ShowToast checks for that name. It clears EventBus's static defaultInstance through ReflectionHelpers, and it installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The class also has a public static until that idles the main looper and sleeps 20 ms, up to 600 times, and then asserts the condition. It also has a public static signIn that builds and saves a UserInfo from the server's user id and session. MyCourseFragmentTest and CommentActivityTest repeat much of the same setup inline: thread name, server start and reset, the UserInfo save for "alice", and the DebouncingOnClickListener "enabled" reset. Each has its own private tap and until, and MyCourseFragmentTest's until polls only 300 times.

I plan to put these pieces into a single shared class in the app's test package. It will have small named steps: start the server, sign in, save a user, name the main thread, reset the event bus, set up Wi-Fi, and re-arm clicks. It will also hold newDevice built from those steps, a tap that re-arms clicks before performClick and then idles the looper, and an until with a default wait plus an overload that takes the iteration count. Splitting the steps matters because the fragment and comment tests need the thread name and click re-arming but have never done the event-bus or Wi-Fi resets. Forcing the whole of newDevice on them would change what they test.

Their public static declarations let other tests call CourseDetailActivityTest.newDevice and until from this class. I'll keep both as thin public static wrappers instead of chasing every caller now. until passes 600 so the course-page tests keep their longer wait. signIn is different: I'll remove it here and statically import the shared one. Any other test that calls CourseDetailActivityTest.signIn still needs a look and has to switch its import. Once that's done, the Context, ConnectivityManager, NetworkInfo, UserInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers and EventBus imports become unused in this file. The server field stays, assigned from the shared start.

There are a few edge cases. The shared tap re-arms ButterKnife's static flag before every click. The fragment and comment tests got that only once, in setUp, so a second tap in one test that used to be swallowed by the debounce now goes through. That's probably what those tests meant anyway, but I should check that none relied on the debounce. The shared until default is about 6 seconds. That matches the 300 × 20 ms the fragment test used, so only the course tests need the 600 overload. The EventBus reset still has to run before any activity registers, which is why newDevice stays first in setUp after the server start.

No new test is needed for the helpers themselves. The existing suites should pass unchanged, both one class at a time and all together in one run. The shared run is where leftover static state would show up: a stale EventBus default, a disarmed debounce flag, a thread name set by an earlier class. A tap test that clicks twice in a row would pin down the new re-arming.